The pager adapter keeps its Event in a field called searchResults, but the constructor takes it as results and the object isn't necessarily a search result. The mismatch makes the adapter confusing to read. The field should carry the same name as the parameter, with no change in behaviour.

The adapter takes an Event named results in its constructor and stores it in a private field named searchResults. getItem hands that field to PosPagerFragment.newInstance along with the position. getCount returns the size of its getFiscalYearAmounts list. The field name suggests the Event comes from a search, which the constructor signature doesn't claim. Readers also have to map two names onto one object. I'll rename the field to results and use this.results in the constructor to tell it apart from the parameter. The alternative of renaming the parameter to searchResults would spread the misleading name instead of removing it.

The field is private, so its name probably isn't referenced outside this class, and nothing else needs to change. Behaviour stays the same: one page per fiscal-year amount, so an empty list still gives zero pages. A null Event still fails in getCount just as before. A test that checks the page count and the index passed to each fragment should keep passing.